In ChangeOfferStepsFragment, the back-press handler keeps intercepting the system back button after the fragment is gone, as long as its parent fragment is still started. Back should only be handled by this fragment while it is actually on screen, and normal back navigation should work once it is destroyed.

In onCreate, ChangeOfferStepsFragment gets the activity's onBackPressedDispatcher through requireParentFragment() and adds an OnBackPressedCallback that is enabled from the start and calls handleBackPress(this@ChangeOfferStepsFragment). The callback is registered with requireParentFragment() as its lifecycle owner. So it stays active for as long as the parent is started, and it is only removed when the parent is stopped or destroyed. If this child fragment is replaced or destroyed while the parent lives on, the callback keeps firing and calls handleBackPress on a dead fragment. Each new instance of the child probably adds one more such callback.

The fix is to pass this as the owner. The dispatcher then turns the callback on and off with the child's own started state and removes it when the child is destroyed. Using viewLifecycleOwner would not work in onCreate because the view is not created yet. The existing comment says the callback follows the parent, so it has to be rewritten to match.

A test should check that back is intercepted while the child is started. After the child is removed while the parent stays, back should fall through to the default handling and handleBackPress should not be called.